The routing (splash) screen does not build cleanly and is hard to follow. The billing completion listener needs to start the splash ad and the initial data load on this activity, but those members are private, and the listener currently reaches the view model through an unchecked cast. The splash-screen setup goes through opaque numbered dispatcher objects that say nothing about what they do, and the sync scheduling and preference helpers point at outdated locations. I want the screen to compile and read plainly: the splash should not linger and should be removed on exit, and behaviour should otherwise stay the same.

Today `RoutingActivity` keeps `viewModel`, `loadSplashAd` and `navigateToNextScreen` private. `RoutingCompleteListener` already calls `activity.loadSplashAd()` and gets at the view model by casting `activity.viewModelLazy.value` to `RoutingViewModel`. The private function cannot be reached from another class, and the cast is brittle. Making these three members public lets the listener call `activity.viewModel.loadInitData(activity)` directly and drop its `RoutingViewModel` import. I considered an interface the activity could implement for the listener, but the listener already holds a concrete `RoutingActivity`, so widening visibility is the smallest change that fits.

The splash setup passes `TypedDispatcher(17)` and `TypedDispatcher(18)` as the keep-on-screen condition and the exit animation listener. It is unclear from that form what each index dispatches to. Navigation is already gated on `viewModel.uiState` emitting true, so the system splash has nothing to wait for. I am writing the behaviour out directly: the keep condition returns false, and the exit listener removes the splash view. That makes the `TypedDispatcher` import unnecessary.

Sync scheduling moves from `SyncRemoteDataWorker.scheduleSync` to `SyncScheduler.scheduleSync` in `work.sync`. That scheduler now builds a plain `OneTimeWorkRequest` for `SyncRemoteDataWorker`, tagged "SyncData". It still schedules nothing for a null context or a missing application context, so calling it from `onCreate` with `this` is fine. The preference write of "is_show_fake_call" goes through `HashHelper` from `app.cache.decode` using `putBooleanPref`, so the `prefs.HashHelper` import changes with it. I will probably check that the two helpers write the same way to the same `getPrefs(this).prefs` instance, because the flag has to land in the same file as before. For `appNameText` I add a non-null assertion. If the layout ever lacks `R.id.app_name`, the failure then happens at that line and its cause is obvious.

Other places need to change together: the listener (as described above), the scheduler's builder, and the shared extension files for `getPrefs` and launch count that this activity and `ActivityUtils` depend on. After this, nothing should still refer to the old `SyncRemoteDataWorker.scheduleSync` entry point or to `prefs.HashHelper`. Both still need a search across the project.

A test should pin down four things. First, the splash keep condition returns false and the exit callback removes the view. Second, starting the activity enqueues exactly one work request tagged "SyncData". Third, "is_show_fake_call" reads back true from the app preferences after `onCreate`. Fourth, when the billing listener completes, it calls both `loadSplashAd` and `loadInitData` on the activity's view model. Navigation should still happen only after `uiState` emits true.